The settings sub-screen's item lambda stores the focused row as a `runtime.State`, while other screens and view models hold mutable snapshot state of a different, unclearly named type. The focused-row holder should use the same mutable snapshot state type everywhere, so it is typed consistently with the rest of the UI.

Today the generated items class for the settings list declares its `focused` field and constructor parameter as `runtime.State`. SettingsSubScreenKt builds that value with `remember` and passes it through LambdaWrapper case 2 into this class. The AddServer screen has the same pattern for `isDiscovering`. Meanwhile, SettingsViewModel and a couple of Kotlin helpers use an opaque `z0.g1_2` for the same kind of mutable snapshot state. My goal is for all of them to share one recognisable type, `androidx.compose.runtime.SnapshotMutableStateImpl`. I am changing the type in place, not adding an adapter, because an adapter would keep two holder types that mean the same thing.

This field type has to match every producer and consumer. That means the `remember` site in SettingsSubScreenKt, the casts in LambdaWrapper cases 2, 4 and 9, the import and Javadoc table there, and the AddServer items class and its screen. If any one of them is missed, the build will fail or a cast will fail at runtime. A test should confirm that the settings list still renders when `preferences` is empty, where `focused` starts as null, and that rows recompose when the focused value changes.